The library and editor actions type their coroutine scope as md.y_2, an opaque name that hides what the value actually is. Readers have to guess the type, and its intent is unclear. These actions should use the standard kotlinx CoroutineScope type so the code reads clearly and matches the coroutine API.

NavigateAction keeps a $scope field and takes a constructor parameter, both typed as md.y_2. The object is probably the coroutine scope obtained through z0.r_2.n in the editor composables and passed down to the action classes. The md.y_2 name says nothing about that, so I am retyping the field and the parameter as kotlinx.coroutines.CoroutineScope. I use the fully qualified name rather than an import, to match how the other files write it. This should not change behaviour, assuming md.y_2 really is that interface. I still need to confirm that before relying on it.

The rename only compiles if every holder and caller changes with it. That covers ConditionalLauncher, EditorAction, ScanStartAction, EditorBoxWithConstraints, SaveDiscardDialogContent and the casts in EditorComposables. All of these pass the same scope around, so I am changing them in the same pass. A few of those files also move their h1_2, t1_2 and similar imports from app.navigation to b0. I need to check that those classes actually live in b0. There is no new logic to test. The check that matters is that the project builds and that launching or navigating from a library item still starts its coroutine on the passed scope.